On the lead details screen, after I change a lead's status, sub-status, call-back date or remark and the update succeeds, tapping Share still sends the text from when the screen first loaded. The recipient gets the old status, sub-status, call-back date and remark even though the lead has just been updated. Share should send the lead as it stands after a successful update, including the newly chosen status and sub-status names. This matters because people share the lead right after updating it, and the stale text gives colleagues wrong follow-up information.

At present the share text is built once, when the details are filled into the views, and captured in a string that the share click listener sends. That listener replaces the one set in onCreate. When the status update request returns status 1, the code writes the new status_id, sub_status_id, call_back_date and status_remark into the held lead object `json`, but the string that Share sends was already built and does not change. The held copy also never gets new status_name or substatus_name values, so even text rebuilt from it would show the old names.

I will fix both parts. First, I move the string building into the click lambda so it reads the held lead on each tap, which picks up whatever a successful update stored. I considered rebuilding a captured string after the update, but that copies the format into two places. Reading at tap time keeps one source. Second, on success I also store the display names. status_name comes from A_status at the status spinner's selected position via getItem1. For substatus_name I only index A_substatus when sub_status_id is greater than zero, and otherwise store an empty string. That way a lead with no sub-status does not pick up a placeholder name, and no lookup happens on an empty list. The existing comment on the success branch says the names keep their loaded values, so I will correct it.

The test should update a lead, then tap Share and check the EXTRA_TEXT inside the chooser's EXTRA_INTENT. It should show the new sub-status, call-back date and remark in the expected order and spacing. The test harness's "nothing here opens" message should also print the shared text when a share sheet is started, which makes mismatches easy to spot.